The project path screen crashes when the server leaves the plan status out of either response, the AI plan one or the subject plan one. When status is missing, the screen should still open and show the start button. Users should not lose the page because of an incomplete payload.

In ProjectPathActivity, both response handlers read `status` and call `status.equals(...)` on it directly. Since `status` is a boxed value, a missing or null field in the JSON leaves it null, and the call throws a NullPointerException inside the callback. Both branches set the same two views, `tv_wancheng` and `tv_wanchengs`. The comments say their codes differ: the AI branch shows the start button for 0, and the subject-plan branch shows it for 1. So I have to keep the two checks separate and not merge them into one helper.

The fix is to treat null as "not started" in each branch. That means showing `tv_wancheng` and hiding `tv_wanchengs`, which is the safest default because nothing was completed. I'll add the null check before `equals` rather than flip the call to `Integer.valueOf(0).equals(status)`, so the fallback is written out plainly. Tests should cover null, 0 and 1 for both endpoints and confirm the existing mapping for non-null values does not change.